In the sky layer, clouds 11 to 15 do not move on their own. They are driven by the same motion objects as clouds 2 to 6, so at the highest cloud counts those five clouds just shadow five others instead of drifting independently. That defeats the point of raising the cloud count.

Separately, a rain layer is being added, and the layers should share one calling vocabulary. The sky layer's option setter should be called setParameter, its offset setter setShift, and the texture id getter on Texture should be getId, so that the renderer can drive every layer the same way.

Today the SkyLayer constructor builds fifteen FollowerPart clouds, each tied to a MotionSimulator. The first ten use cloudMotion1 through cloudMotion10. The last five, cloudPart11 to cloudPart15, are handed cloudMotion2 through cloudMotion6. Their size and z values follow the same three-way pattern as the earlier clouds, but their movement is borrowed. So each of those clouds follows the path of an earlier cloud, shifted only by its own constructor coordinates. If updating a part also advances its motion, which is probably the case, the shared simulators are also being stepped twice per frame. That would make clouds 2 to 6 drift faster than the rest once the cloud count is high enough to include 11 to 15.

The fix is to point clouds 11 to 15 at cloudMotion11 to cloudMotion15. I need to check that those fields exist and are built the same way as the first ten. In particular, they must pick up the speed divisor that setOption key 2 applies, otherwise they would ignore the density and speed option. I could have left the parts sharing simulators and staggered their start positions instead. That still couples their speed, and the double stepping stays, so separate simulators are the honest choice.

The second part is naming. WeatherLayer, the new rain layer, takes its settings through a setParameter(key, value) call with the same key scheme: key 0 is time of day, with 4 meaning night. I want SkyLayer to answer to the same name, so I am renaming setOption to setParameter. Its body stays as it is: key 1 sets level, key 2 sets the speed divisor, and nothing is range-checked. setOffset becomes setShift, and it still moves only the moon and the eight stars. The class javadoc and the star comment mention these names, so they need updating too.

Texture.getTextureId becomes getId. That touches every caller. In this file that means all the cloud, moon and star texture assignments in loadTextures. Elsewhere it covers Background, BackdropRenderer, Vehicle and the new WeatherLayer, and probably others I should search for before building. Whatever renderer calls SkyLayer's setOption and setOffset also has to switch to the new names, and I still need to look at where those calls live. Because these are plain renames, the compiler will flag any caller I miss, which makes the sweep fairly low-risk.

On edge cases: the level still decides how many clouds update and draw. A level below 11 never touches the five corrected clouds, so low settings should look the same as before. The moon keeps its fixed motion and ignores the density option. The stars keep a null motion and move only through the shift. Texture assignment order in loadTextures does not change, so clouds 11 to 15 keep cycling the small, medium and large textures as before.

For tests, the useful one builds a SkyLayer with the level set to fifteen and checks that each cloud part holds a distinct MotionSimulator. It should also check that, after one update, clouds 2 to 6 have advanced by the same amount as a cloud that was never shared. A second check sets key 2 and confirms that the speed change reaches motions 11 to 15 as well. Beyond that, a compile of the whole project is the real guard for the renames.